The guild info message and the other network messages read and write their fields through a helper named ItemGrants in the common io package. The name says nothing about wire encoding, and the helper sits far from the network client code that owns the protocol. Anyone tracing how a long, int, string or boolean goes on the wire has to know this non-obvious name. I want these messages to use a clearly named network codec instead. The bytes on the wire must stay exactly the same so that current and legacy peers keep working.

Right now BasicGuildInfo does all its primitive I/O through static ItemGrants calls: readLong, readString and readInt when reading, and writeLong, writeString and writeInt when writing. This holds in the tagged single read, where each field is gated by resolveFieldAction(16, ...). It holds in the columnar list read and write, where each field is written for every message after an out.write(16). It also holds in the legacy path, where every field is preceded by an int marker of 42. SendChat, ClockChange and Server follow the same pattern, and Server also uses readBoolean.

The trouble is not the behaviour. It is where the behaviour lives. A name like ItemGrants in common.io suggests game item logic, not protocol encoding. It is probably also a reason the network layer depends on a package it otherwise has no use for. I want every message to go through BinaryCodec in com.prirevik.net.client.io. That keeps the encoding next to the rest of the client networking code and lets the call sites say what they do.

The code suggests two ways to do this. One is to keep ItemGrants and have it delegate. The other is to rename call sites directly. I'm going to swap every call site and the import, and leave the surrounding logic untouched. A delegating shim would keep the misleading name alive and leave two entry points to the same encoding. The call sites are mechanical: the same method names and the same argument order, with only the owning class changing. That keeps the review simple. I still need to check that BinaryCodec offers readInt, readLong, readString and readBoolean for a plain InputStream. The casts in ClockChange and SendChat pass an InputStream. I also need writeInt, writeLong and writeString for GruntOutputStream, with the same byte order and the same string length prefix and charset.

Byte compatibility is the real edge case. The legacy reader in BasicGuildInfo reads an int marker and compares it to 42, and it consumes that int even when the check fails. A string read of the wrong length would shift every later field, as the list-read comment warns. If BinaryCodec differed at all in width, endianness or string framing, the marker checks would quietly fail and fields would stay at their defaults instead of raising an error. The range checks on emblem and warRankTierLastSeason are unchanged. An out-of-range index still falls back to ARCANE_CODEX or UNRANKED, and level is still taken as read with no range check.

Beyond this file, the same swap has to happen in SendChat, ClockChange, Server and the other message classes that import ItemGrants. Once that is done, I need to search for any remaining ItemGrants users before deciding whether the old class can go. I should also check that no module ends up with both imports, or with a stale import that no longer compiles.

Tests should pin down the wire format, not just round-tripping. For BasicGuildInfo, I want writeFields, writeFieldsLegacy and the list writer to produce the same bytes as before for a fixed instance, including a non-ASCII name and extreme long values. Reading those bytes back through the tagged, list and legacy readers should return equal objects. A legacy stream cut short after a marker should leave later fields at their defaults. An emblem or war rank ordinal past the end of its values array should map to its fallback.